The design-rules pages are served from inside a jar, but on Unix-like systems the jar's path is worked out wrongly: for "jar:file:/opt/lib/x.jar!/..." we get "opt/lib/x.jar" without its leading slash, so the pages cannot be found. The jar path must keep its absolute form.

resolveJarRealPath takes the text between the first ":/" and the first ".jar", then adds ".jar" back. In a URL like "jar:file:/C:/lib/x.jar!/META-INF/design_rules_pages", the first ":/" is the one in "file:/", so the result happens to be "C:/lib/x.jar" and works. On a Unix path the same cut drops the root slash and gives the relative "opt/lib/x.jar", which resolves against the working directory. Anchoring on the "file:" scheme prefix keeps everything after it, so the Unix case gives "/opt/lib/x.jar". I'll update the javadoc example to match.

A Windows URL will now give "/C:/lib/x.jar". Whatever opens the jar still needs a look to confirm it accepts that form. If "file:" or ".jar" is missing, substringBetween returns null and the method yields "null.jar". Percent-encoded characters such as %20 are still not decoded, which I'm not changing here. A test should check that a jar URL with an absolute Unix path resolves with its leading slash and that the servlet then lists rules from it.